The home screen's tab codes appear as raw literals throughout the code: 1001 for the style tab and 1002 for the face tab. They turn up in HomeViewModel, the preload helper, HomeActivity and TabCodePageFragment. Nothing ties these numbers to their meaning. Renumbering a tab or adding one means hunting down every literal, and a single typo would silently change behavior, such as the extra filter page, the face-load tracking or preload success. These comparisons should refer to one shared named definition of the style and face tab codes, with the values unchanged and behavior identical.

Right now HomeViewModel branches on bare integers in several places. `obtain` maps 1001 to the "HomeViewModel_Style" key and 1002 to "HomeViewModel_Face", with every other code falling back to "HomeViewModel_TabCode$tabCode". While building items, a row with id -1 on tab 1001 becomes item type 5 instead of type 1. On 1001, `totalPages` gets one extra page added for the filter list, and `loadNextPage` only moves on to `loadNextFilterPage` on that tab. The face tab 1002 controls the first-entry tracking of "home_load_face_data_succ" and the early return in `reportFaceLoadResult`. It is also the tab for which preload counts as successful without filter data.

The problem is not a bug in any single branch. The meaning of "style" and "face" lives only in comments and the reader's memory. The same literals repeat in the preload coroutine (which skips the trending list for 1002), in HomeActivity's reconnect preload and deeplink default, and in many checks in TabCodePageFragment. If one copy ever drifts from the others, the screens disagree about which tab is which, and the compiler cannot catch it.

I'll define top-level constants TAB_CODE_STYLE and TAB_CODE_FACE in the net.bean package, next to the beans that model home data, and import them wherever a literal appears. I considered an enum or a sealed type. But tabCode moves around as a plain Int: through fragment arguments (`getInt(ARG_TAB_CODE, ...)`), through `obtain(tabCode: Int)`, and as a server request parameter. The `else` branch in `obtain` also shows that other numeric codes are expected, so an enum would force conversions at every boundary and would need a catch-all anyway. Int constants keep the type and values exactly as they are, so serialization, bundle keys and the "HomeViewModel_TabCode$tabCode" keys are unaffected.

The edge cases here are about keeping things identical, not new logic. The constants must equal 1001 and 1002, or cached ViewModel keys and server calls would shift. Existing comments that mention the numbers can stay, since they still document the values. Every literal site has to move together: HomeViewModel, the preload helper, HomeActivity's connectivity callback and `defaultTabCode`, and the fragment's default `tabCode`, layout choice, item-show detector setup, resume tracking, decoration check and filter scene name. Otherwise the refactor only half lands. While I'm nearby, the banner indicator visibility in HomeEffectAdapter2 passes 0 and 8 as raw numbers too, so it can use View.VISIBLE and View.GONE in the same spirit.

A test should check the mapping itself. `obtain(TAB_CODE_STYLE)` and `obtain(TAB_CODE_FACE)` should resolve to the "_Style" and "_Face" keys. The style tab should still report server totalPages plus one, for example 5 becoming 6. The face tab should still count preload as ready without filter data, while the style tab should not. A simple assertion that the constants equal 1001 and 1002 guards against accidental renumbering.